Saving on an admin settings page after returning to it with Back can throw away a value that another admin page has just saved. For example, a pause value is changed and saved on page 1 opened from page 3. Then Save on page 3 and on page 2, reached by going back, writes stale values over it. Every admin page should keep what another page stored, so saving anywhere never undoes a setting saved elsewhere.

The admin pages keep their own copies of the settings. MainSetAdmin3 already rereads the image params file in loadParams on every onStart, but it loads the user/store params only once, in onCreate. MainSetAdmin1 and MainSetAdmin2 apply the orientation in onStart but do not reload their params there. When a page under the stack comes back to the front after Back, it still holds what it read when it was created. Its Save then writes those old values back and loses what a page above it stored. The fix is to reread the params on every start. In MainSetAdmin3 that means calling m_Params.loadUserParams inside loadParams. In MainSetAdmin1 it means calling loadUserParams and loadParamsFile at the top of onStart. In MainSetAdmin2 it means calling loadUserParams. The reload goes before the orientation check, so isReversePortraitSceen reads fresh data too. Reloading in onResume would also work, but onStart is where these pages already refresh, so the change stays consistent. I should still check that reloading in onStart does not wipe anything the user has typed but not saved.

The test should mimic Back without a real activity stack. Calling onBackPressed on the top page, then driving restart, start and resume on the page beneath through Instrumentation, should do it. The test opens page 1, then 2, then 3, then page 1 again. It types 700 into edHphtPause and saves. It then saves on each page while backing down to the first page 1, and checks that the field shows 700 there. Finally it saves and reopens page 1 to confirm the value still reads 700.